The league showcase screen's coin progress bar sets its fill easing from an unclearly named member. The same goes for other screens. Nobody reading the code can tell which curve the bar animates with. Each screen should name its easing curve in readable terms, with the on-screen motion unchanged.

In LeagueShowcaseScreen the progress bar is built from the coin count, capped at the level-five coin threshold. Its easing comes from com.badlogic.gdx.math.d.f, and that name says nothing about the curve. Other screens use the same member: the gift card pulse passes it too, and those spots are being moved to Interpolation.pow2. ProfileScreen's XP bar goes from Interpolation.f to the same curve. So d.f here is most likely pow2 as well. I'll name it Interpolation.pow2 and add the Interpolation import. The behaviour must not change, and I'd rather use the named constant than a new local alias.

The import is the only other edit this file needs. I should still check that no other bare d reference is left in it. A test should confirm the bar's interpolation is the pow2 instance, and that the fill still animates from the capped coin value against the level-five threshold.